On the MDT consultation form, tapping the current-patient area opens the patient picker, but the person chosen there is ignored. The form keeps the default patient, and the MDT consult order is submitted for that default patient instead of the one the user picked. A user booking an MDT consultation for a family member can therefore end up with an order filed under the wrong person. Choosing a patient should replace the default on the form, and the order that is then submitted should carry the chosen patient's id.

In MDTConsultUI, onActivityResult already handles several request codes. One branch adds an image path from the image picker. Case 101 takes the disease name returned by SelectJiBingUI. Nothing handles the result from the patient chooser, ChangePersonUI, which is opened when the user taps view_current_patient. So the returned HospitalPatientBean is dropped, and the patient set by the default-patient request stays in place all the way to submit. I expect the picker to be started with request code 601, but I still need to confirm that against the startActivityForResult call.

The fix is a new 601 branch that reads "param_key_patient" from the returned data and passes it to getDefaultPatient. I would rather reuse that method than write a second path that sets the fields directly. It is probably what fills the patient views and the stored patient id when yy/getDefault_patient answers, so routing the chosen patient through it keeps the display and the submitted id consistent. The case needs its own break so it does not fall into 101. That branch already relies on a fall-through that only reaches the break in default, so careful placement matters.

The test in MdtTest should cover the whole flow. It starts the screen with a default patient whose id is 11. It taps view_current_patient and returns a patient with id 12. It also fills the required fields: a disease from iv_add_jibing, plus both text boxes. Then it taps bt_next, lets the app driver run, and asserts that /yy/submit_mdt_consult_order was sent with patientId "12". That pins down that the chosen patient, not the default, reaches the request. A result that is not RESULT_OK should probably leave the default untouched, assuming the method's existing result-code guard covers it, which is worth checking.